In the style gallery, the final "more styles coming" card renders as an empty bordered box because its body is only a blank placeholder. Its border colour also goes through an unclear colour-scheme member. The card should show its intended content with the theme's outline-variant border, in both light and dark themes.

Today `CardBorderContent.Content` animates the border toward `MaterialTheme.colorScheme.B` and fills the `Card` with a zero-height `Spacer`. The box therefore has a border and elevation but nothing inside it. I will target `outlineVariant` directly. It is a steady theme colour, so the existing comment still holds: the animation only runs when the theme changes.

The card's body already exists as one of the `VolumeStyleLambda` kinds, where kind 6 draws the card. I will invoke `VolumeStyleLambda.MORE_CARD` with the card's column scope, `currentComposer`, and a changed mask of 0. I prefer this to writing a second composable, because the previews and the dialog labels also live in that dispatcher and I want one implementation. A mask of 0 leaves the change checks to the lambda. The "zero-height placeholder" comment becomes stale and should be updated. The card's size probably still comes from the aspect-ratio modifier, and that needs a look. A test should pin down that the last grid item shows the card content in both themes.